The test base class offers a general-purpose helper for writing to the app preferences, but its only job is the teardown that clears them after each test. This makes the class's surface and its documentation larger and more confusing than necessary. The helper should go away, and clearing must keep working as it does now without deadlocking.

Right now `putBack` takes a suspend block with `AppPreferences` as receiver. It runs the block on a background thread inside `runBlocking` and waits with `MusicApiStub.awaitMain` until a flag is set, so the main looper keeps turning while the app's own edits finish. Its one caller, `finish`, passes a block that ignores the receiver and clears `dataStore` from the application context directly. So the receiver is dead weight. Invoking it as `preferences.write()` also reads `preferences` in teardown for no reason, which is probably harmless but unneeded. I'll drop the helper and inline the thread, the `AtomicBoolean` and the `awaitMain` wait into `finish`. I'll fold its explanation into the `finish` KDoc.

The ordering has to stay as it is. The player is stopped and the scenario closed before the clear runs, and the clear still runs off the main thread while the looper pumps. Otherwise an app edit waiting on main could deadlock or be left half done. Before removing the helper, I need to check that no subclass calls `putBack`. A test run should show that each test still starts signed out, with default free plays, likes, follows and settings, and that teardown never hangs.